The setters for the request and response arrays in CsGtBtCvmESubConsumer cast a freshly created empty array to its own type whenever null is passed in. The cast does nothing, adds noise and may trigger compiler or lint warnings. The null-to-empty behaviour and the copying should stay exactly as they are.

Today setCVMESubRequestType turns a null argument into a new empty eSubRequestType array, and setOutput does the same with an empty eSubResponseType array. In both places the new array is wrapped in a cast to its own array type. That cast is redundant, because the expression already has exactly that static type. It changes nothing at runtime. It only clutters the code and probably draws an unnecessary-cast warning. The non-null branch of setOutput makes a shallow copy with Arrays.copyOf. The comment on setCVMESubRequestType says it copies only the array as well. I leave that logic as it is.

The fix is simply to drop the casts. I considered using a shared static empty array, but that would change identity semantics: callers could see the same instance across objects. So I keep allocating a fresh array each time. Nothing else in the file needs to change. A test should confirm that passing null to either setter leaves a non-null, zero-length array, and that a non-null input is copied rather than aliased.